AdChainManager dispatches its "loaded" and "failed" callbacks to the main thread through an older, duplicate main-thread helper. Other parts of the ad chain are being consolidated onto single canonical helpers. These callbacks should go through the standard main-thread dispatch path so that behaviour stays consistent across the codebase.

Right now AdChainManager posts three callbacks with ThreadUtils3.runOnMainThread2: logAndNotifyLoaded after a platform loads, notifyAdLoaded(adLoader) when a loader is ready, and notifyAdFailed otherwise. The same cleanup is already folding duplicate helpers together elsewhere. Loader name accessors such as getName, getLoaderName and getLogName are becoming getSourceName, and the cached-entry check now goes through AdPreloader. The runOnMainThread2 variant is the matching leftover here, so I switch these call sites to ThreadUtils3.runOnMainThread. I change only the method name. Each lambda, the tryBid call, the loading/ready flags and the handler.onPlatformLoaded call after it stay as they are.

There is one thing I still need to check before removing runOnMainThread2. runOnMainThread might run the task immediately when already on the main thread, while runOnMainThread2 might always post it, or the reverse. If so, the order of notifyAdLoaded relative to handler.onPlatformLoaded could change. A test should confirm that the loaded and failed callbacks are delivered exactly once, on the main thread, in the same order relative to onPlatformLoaded as before.